The file helpers used throughout the visit screens (checking a file's size, copying, testing whether a folder exists, deleting by pattern) currently sit on a helper whose name is about text matching, and the archive helpers sit on one named for scripting. Anyone reading the photo filing or cleanup code in the save handler cannot tell from the call what kind of operation it is, and the grouping invites more unrelated code into the wrong place. File and archive operations should live under helpers named for what they do. Behaviour must stay exactly the same.

Today the save handler for a visit adds the constat record, then for each of photo1.jpg, photo2.jpg and photo3.jpg under /DAO2/ asks TextMatcher.getFileSize. When the result differs from -1, it calls TextMatcher.copyFile to file the photo as photos/<idconstat>-N.jpg. After resetting the record, it checks TextMatcher.directoryExists on /DAO2/ and, if true, calls TextMatcher.deleteFiles with the "*.*" pattern to clear the temporary files. All four operations are plain file-system work, but they are reached through a class whose name says it matches text. That is the whole problem here: the logic is right and the owner is wrong.

The same mismatch repeats elsewhere. The photo-deletion button uses getFileSize and deleteFiles on both the temporary photo and the filed copy. The signature-presence check uses getFileSize on signatures/<idconstat>-S1.jpg and -S2.jpg to set PRES1 and PRES2. The export button clears /DAO2/ the same way before writing the CSV and PDF, and it reaches createArchive and addFile through ScriptFunctions. I want file operations under FileFunctions and archive operations under ZipFunctions, both in the fr.pcsoft.wdjava.support package next to the existing helpers, so that each call site says what it does.

One option the code suggests is to rename TextMatcher outright to something file-oriented. I am not doing that. The class probably also carries genuine text-matching helpers used elsewhere, and a rename would just move the confusion to those callers. Another option is to leave thin forwarding methods on TextMatcher. That keeps the misleading entry points alive and lets new code keep using them. Moving the file operations to their own helper and switching every caller gives a clean split. The compiler will flag any caller I miss once the old methods are gone from TextMatcher.

The edge cases all come from keeping behaviour identical. getFileSize must still return -1 for a missing file, because every guard compares with opDiff(-1), and a photo that was never taken must still be skipped rather than copied or deleted. directoryExists must still return something whose getBoolean() is false for an absent folder, so deleteFiles is never called on a path that is not there. deleteFiles must still treat "*.*" as a wildcard over the folder's contents. It should not treat it as a literal name, and it should not recurse into photos/ or signatures/ unless it already did. I need to check that last point against the current implementation rather than assume it. Argument order for copyFile (source, then destination) and the string types passed via getString() must match too.

Beyond this file, I need to update the imports and calls in the deletion button, the signature-presence handler and the export handler. In the export handler ScriptFunctions is replaced by ZipFunctions for createArchive and addFile, with the archive name and the WDEntier4(0) argument unchanged. In this file the TextMatcher import goes and FileFunctions comes in. The other imports are untouched.

A test should pin down the observable contract rather than the class names. For each of photo1.jpg to photo3.jpg, a present file yields photos/<idconstat>-N.jpg and an absent one yields nothing. After saving, /DAO2/ holds none of the temporary photo files. A missing /DAO2/ folder causes no deletion attempt and no error. getFileSize returns -1 for a nonexistent path. On the export side, an archive is still created as label-date.zip and only existing photos are added to it.